The escort and shop modules reach the event bus through an in-house eventbus.LiveEventBus wrapper. Files alias it under different names (EventDispatcher, LiveBus, EventChannels, EventHub) and use both channel() and get(). The modules should use the standard com.jeremyliao LiveEventBus consistently, so event posting and observing read the same everywhere.

Today the welcome dialog imports eventbus.LiveEventBus as EventDispatcher and posts to "jump_to_escort_map" through channel(...). Other files alias the same wrapper as LiveBus, EventChannels or EventHub and mix channel() with get(). Because of that mix, a grep for the bus name or method doesn't reliably find every place an event is posted or observed. I'm replacing the import with com.jeremyliao.liveeventbus.LiveEventBus and calling LiveEventBus.get<Any>("jump_to_escort_map").post(true). Where the library's get() needs an explicit type argument, I pass one at each call site rather than keep a local alias. The channel keys stay the same strings, so EscortMainActivity's get<Boolean> observer on "jump_to_escort_map" should still receive the true posted here.

The post still happens before dismiss(), so ordering is unchanged. Every remaining file that imports eventbus.LiveEventBus, across the escort and shop modules and the setting test, has to switch at the same time. Any that still use channel() need rewriting to get(). A test should check that tapping lookTv delivers true to a "jump_to_escort_map" observer and then dismisses the dialog.